Two things break once the Log screen has been left and comes back, for example after adding a record. On that returned screen, pressing Add From, Edit or Delete with no row selected should beep and show the usual "Please select…" toast, as it does on a fresh start. And the view and search filter chosen earlier in the session are lost after an add: the screen falls back to stored settings. Separately, in the record editor, answering No in the date dialog should leave the date alone and not count as an unsaved edit.

In main's _activity_create, the beep is initialized only when _firsttime is true, but _beep is held on mostCurrent, which is per activity instance. So when main is recreated after editlog returns, _firsttime is false and the new instance's beep is never initialized. The "nothing selected" paths for Add From, Edit and Delete then probably fail or stay silent. GetSettings has the opposite problem: it runs through the starter service on every create. Each time main is recreated, the stored settings overwrite what the user chose during the session, such as the View choice and the search term.

The fix in main swaps those two guards. The beep is initialized on every create, because it belongs to the activity. GetSettings is called only on the first create, because the settings it loads live in process globals that already hold the session's choices. I could have reinitialized the beep lazily where it is used. But there are three call sites, and the guard placement is plainly the actual mistake, so moving it is simpler. In editlog, the date picker reads the dialog's date whether or not Yes was pressed. I'll set the label and _madechanges only when Show returns POSITIVE, so pressing No keeps the old date and leaves the record marked as unchanged.

For the tests in the log screen suite, the existing nothing-selected tests only exercise the first main instance, which is exactly the case that already works. So I'll fold addFromWithNothingSelectedBeeps and deleteWithNothingSelectedBeeps into one test. It adds a record with amount 4 and takes the main that comes back. On that instance it clicks Add From, Edit and Delete. After each click it checks the toast text: "Please select a record" for the first two and "Please select a record to delete" for the third. It also checks that the beep counter reached 3, that no activity was started, and that the Log count is now "8", meaning nothing was deleted on top of the added row.

For the settings case, I exit the app, reset process globals and start main fresh. I pick a view, run a search for "paint", resume, then add a record and take the returned main. The test asserts that the title is "Business Log Demo - Search ON", that the count label reads "2", and that the header row does not contain "Vendor". Together these show that both the search and the view survived the recreate. The test needs to run through a real recreate after the add. A plain resume would not catch the GetSettings reload.

For the date dialog, I'll open an existing record in Edit and remember the date label. Then I post a handler that sets the picker to 03-Feb-2020 and presses the dialog's neutral button, the No answer. The test asserts that the label is unchanged. It then goes back and checks that the editor is finishing. This pins down that _madechanges stayed false, since otherwise a save prompt would probably hold the screen open. The PictureTest file needs the same Handler, Looper, AlertDialog and DatePicker imports for its own date-picking helper, so those tests change alongside these.